Several of the per-property invalidity-reason methods in GetTooltipTextImpl each declare a local boolean, `result`, set to true and then never read. These cover the read-only, label, content, icon and on-content-holder properties. The methods now return a collection of reasons, so the flag is dead. It clutters the code, draws unused-variable warnings from compilers and IDEs, and suggests to readers that a validity flag is still being computed. The goal is to clean these methods up so they compile without those warnings and read clearly. What each method returns, and which reasons it reports, must not change.

Each getXxxInvalidityReasons method in this class follows the same shape. It creates a HashSet of InvalidityReason, fetches the values for one property through getValues with an R2bHelper constant, declares `boolean result = true;`, and then loops over the values. Inside the loop it adds reasons such as LiteralRangeViolation when a value is not a literal or has the wrong datatype. The content and on-content-holder variants instead look up types through getModel().getTypes and try to resolve a bean. The methods collect reasons into the set. The `result` flag looks like a leftover from when these methods probably returned a plain boolean validity answer.

I want to confirm that nothing in the loop bodies assigns or reads `result` before I delete it. If any branch still did `result = false`, removing the declaration would break compilation. That would also hint that a reason is missing from the collection, and that needs fixing, not silencing. I will check each affected method: read-only, label, content, icon and on-content-holder. The straightforward fix is to delete the declaration. I prefer that to suppressing the warning or, worse, wiring `result` into the return value, because the collection of reasons is already the full answer and a separate flag would only duplicate it.

The same template probably produced sibling bean implementations in the project, and they likely carry the same dead variable. Those need a look, and possibly the generator template too, so the cleanup does not come back on regeneration. I will not change anything else in these methods. The HashSet initial capacity of 3, the order of checks and the violation constructors all stay as they are.

This is a behaviour-preserving cleanup. Tests need no new logic, but the existing invalidity tests should keep passing unchanged. If coverage is thin, I would add cases for each affected property. One case would feed a non-literal value and expect a LiteralRangeViolation. Another would feed a well-formed value and expect an empty collection. Together these pin down that removing the flag did not change what each method reports.